The divider decoration for the channels list is built against RecyclerView names that do not belong to the public androidx API: it extends an unclear nested type, its two overrides are both called `a`, and it asks `getChildLayoutPosition` for a ViewHolder even though that call yields a position. As a result the class does not line up with RecyclerView's decoration contract, so dividers and their spacing cannot be relied on. The wanted outcome is a decoration written against the real RecyclerView API that draws dividers under collapsed groups and under children, and reserves space for them.

Today the class extends `RecyclerView.h_2` and overrides two methods both named `a`, taking a `RecyclerView.u` for the state. Those names do not match anything I can point to in the public RecyclerView API, so I can't count on either override being called as drawing or offset logic. Worse, both methods assign the result of `parent.getChildLayoutPosition(...)` to a `RecyclerView.ViewHolder`. That method returns an int layout position, so the instanceof checks against `ChannelsAdapter.GroupViewHolder` and `ChildViewHolder`, and the cast to read `expanded`, can't work. Bounds come from `getLayoutManager().b(child, bounds)`, another unclear name.

The fix is to extend `RecyclerView.ItemDecoration` and override `onDraw` and `getItemOffsets` with `RecyclerView.State`. ViewHolders come from `getChildViewHolder`, and bounds from `getDecoratedBoundsWithMargins`, which fills the rect including decoration and margins. The divider's y then adds the child's translationY, as the code already does. I'd rather switch to these real APIs than add wrappers or keep odd names, because the ItemDecoration contract only invokes correctly named overrides. Other screens, such as the credit card step fragments, probably need the same move to `addOnScrollListener`, `OnScrollListener.onScrolled` and the other public names, so the whole build agrees.

The logic itself stays as it is. Drawing returns early when there's no layout manager. The loop runs to `getChildCount() - 1`, so the last visible child never gets a divider. Groups get one only when not expanded; children always qualify. A test should pin down that `getItemOffsets` reserves divider space for a collapsed group and a child but not an expanded group, and that `onDraw` draws nothing without a layout manager.